The 我的邀请奖励 screen carries its own full copy of the paged-list logic. That includes loading 20 rewards per request, the load-more footer, the loading, empty and refresh states, retrying a failed page, and opening the invited player's home page on tap. The same code is repeated almost line for line in the invited-users and VIP-gift-history screens and other player lists. Any fix to one copy has to be made by hand in every other. I want this screen to share one implementation with those lists, and users should see no change.

Right now the rewards activity extends ActivityFrame and wires up everything itself. initValues builds an ArrayList and an AdapterInviteReward. initViews finds the LoadMoreListView by R.id.listView. setValuesForViews sets the title to "我的邀请奖励", the empty text to "还没有邀请奖励" and hides btnRight. setListeners adds an item click that ignores any position at or past mItems.size(), which is the footer, and otherwise starts ActivityPlayerHomePage with the row's getPlayer() as the "player" extra. It also adds a load-more listener whose only real method is doLoadData. Both initOver and doLoadData go through requestRewards. That method calls HttpGetMyInviteRewards.runTask(pageIndex, 20, ...). On success it keeps the footer when the page has at least 20 items and removes it otherwise, appends the items, notifies the adapter, increments pageIndex and switches to the empty view. On failure or exception it shows the refresh state without advancing, so the same page is asked for again. The two-argument responseSuccess is left empty because the task only answers through the one-argument form.

None of this belongs to invite rewards. The only parts specific to this screen are the adapter, the title, the empty text, the request call and how a row maps to a player. The invited-users screen and the send-VIP history screen have the same shape and differ only in those points. So I am pulling the mechanics into a generic base, ActivityPagedPlayerList<T>. It holds pageIndex, listView, adapter and mItems and leaves the specific parts to abstract hooks. These are createAdapter, getScreenTitle, runRequest, an overridable getEmptyText, and getPlayer(T) for the tap target. I prefer this over a shared helper or listener object. The activities already rely on ActivityFrame's template methods, and subclassing keeps that lifecycle in one place.

With the base in place, this class shrinks to its hooks. createAdapter returns AdapterInviteReward over mItems. getScreenTitle and getEmptyText return the existing strings. getPlayer returns item.getPlayer(). runRequest forwards pageIndex, 20 and the base's listener to HttpGetMyInviteRewards.runTask. I stop overriding initValues, so the base's initValues creates the list before createAdapter runs. I do keep a setValuesForViews override, but it must call super first so the title and empty text still get set, and then hide btnRight.

The base's default layout is yt_activity_player_list. This screen keeps its own setMyContentView override, as it uses ActivityMyInviteUsers' screen. The base presumably finds the list by R.id.listView, so I still need to check that this layout has that id. The old code found it by that id, so it probably does.

The behaviour I must keep now lives in the base, and I need to confirm it is carried over exactly. Taps on the footer must stay ignored. The footer must stay when a page has 20 or more items and go away below that. pageIndex must advance only on success, and failures and exceptions must show the refresh state. Since several screens now share this code, a slip there would break all of them at once.

A test should check these things. The first request goes out with pageIndex 0 and size 20. A 20-item reply keeps the footer and the next load asks for page 1. A shorter reply drops the footer. A failure shows refresh and the retry asks for the same page. Tapping a row starts ActivityPlayerHomePage with that reward's player as "player". Tapping the footer does nothing. The title and empty text still read "我的邀请奖励" and "还没有邀请奖励", and btnRight stays hidden.